When two calls to mergeGoods overlap, they interfere with each other. Every call resets the same completion state, so one merge's query results can count toward another merge. A caller's callback may then fire before its own product and subscription queries have both come back, or it may fire twice. Each merge should track its own completion independently, and its callback should fire exactly once, after both of its own queries have reported.

Right now GoodsMerger is a singleton object. It keeps productsMerged and subscriptionsMerged as private properties, and mergeGoods resets them to false at the start of every call. The private notifyIfBothMerged checks both flags and then invokes whatever callback it was given. Because the flags belong to the object and not to a call, a second mergeGoods that starts before the first finishes wipes the first call's progress. After that, either call's query completions can flip flags the other call is also watching. Depending on ordering, a callback runs early (one of its own halves is still pending) or twice.

The fix I want is to move the flags into mergeGoods as local vars, and make notifyIfBothMerged a local function that closes over them. Each invocation then gets its own state, the query callbacks capture it, and no shared mutable state is left on the object. I prefer this to adding a lock or a request id, because the state really is per call and a lock still wouldn't separate one merge's results from another's. Because the local function keeps the same name and signature, the existing call sites inside mergeGoods should keep working unchanged. I should still check that nothing else in the file used the old properties. One thing to watch is whether both queries can report on different threads: the local vars are not synchronized, so that probably still needs a look. A test should start two overlapping merges with interleaved completions and assert that each callback fires exactly once, only after both of its own queries have finished.